The generated API DTOs, ClassifiedsConvertPostToProductPostResponseDto among them, depend on JSON-name annotations and a null-safe equality helper from the xsna package. They should depend on what the rest of the serialization and equality setup probably expects instead: Gson's field-name annotation and Kotlin's runtime equality intrinsic. Wire keys must stay the same (crossposting_url, post_id, product_id), and equals semantics must not change, so parsing and value comparison keep working as before.

Right now this DTO imports xsna.JsonName and xsna.NullSafeEquals. It marks its three fields with @JsonName using the keys "crossposting_url", "post_id" and "product_id". In equals it compares productId and crosspostingUrl through NullSafeEquals.equal, and it compares the primitive postId with ==. The helper's method name is not even consistent across the DTOs: here it is equal, and elsewhere it is areEqual or isEqual. That suggests the xsna helpers are not a stable, single API. The sibling DTOs in classifieds, uxpolls, messages, video, masks and survey all need the same treatment, and some of them also import xsna.DefaultConstructorMarker. I move all of them together so nothing mixes the two styles.

I replace @JsonName with Gson's @SerializedName and keep the exact key strings, so the JSON mapping does not shift. For equality, Kotlin's Intrinsics.areEqual is null-safe, so swapping it in for NullSafeEquals.equal keeps the comparison of the two nullable-looking string fields as it is. postId stays a primitive == check. I leave hashCode, the Parcelable Creator and the parcel layout alone. A test should pin down three things. First, Gson round-trips the three snake_case keys into the fields. Second, equals is true for instances that have matching productId, crosspostingUrl and postId, and it handles null strings on either side without throwing. Third, a differing postId makes equals false. The remaining files should probably get a search to confirm no xsna imports are left.